The question card still calls the shared resource helpers by their old names: formatString for the question count, loadPainter for the question image and stringResource for the "correct answer" label. The helper set is getting one consistent naming scheme, and the two overlapping ways of reading a plain string, stringResource here and loadString in the result card, become a single name. Please move the question card to the new names so it builds against the updated helpers. The header count, the per-state image and the bold answer label must look and behave exactly as they do now.

The question card builds three things from ResourceComposablesKt. The header text is formatString over R.string.count_question, fed by animateInt on the question number, so the count steps through intermediate values. The image comes from loadPainter. For state questions it uses QuestionRepository.getStateImage with the current stateIndex, and for other questions it uses getQuestionImage. The bold label comes from stringResource on R.string.correct_answer, inside a try whose finally pops the style. The helper object is being renamed across the project: other callers move from loadString to getStringResource, animatedVisibility to AnimatedFadeContent, SlideVisible to AnimatedSlideContent, getAccentColor to getSecondaryColor, and defaultFlags to saveFrameInterval. This card has to follow along, or it stops compiling.

The mapping for this file is formatString to getFormattedString, loadPainter to loadVectorPainter, and stringResource to getStringResource. That last one is the same name the result card now uses in place of loadString, so two string readers collapse into one. I could keep the old names as thin aliases on the helper object instead of touching every caller. That would leave the duplicate string helper in place, which defeats the cleanup, so I'll update the call sites directly.

The argument lists stay the same, including the composer and the trailing 0 and 2 on the painter call. The stateIndex read stays inside the image call, so a state change still triggers a reload. The label lookup stays inside the try, so the style is still popped if it throws. I still need to check two things: that the renamed painter helper accepts whatever drawable type getStateImage and getQuestionImage return, and that any other callers of the old names, in files I haven't touched yet, are updated too. A test or screenshot check should confirm three things: the count still animates between numbers, switching state swaps the image, and only the label is bold while the appended answer is not.